The playback code imports ExoPlayer's Timeline under an unclear alias, q2_2. Anyone reading the media source factory or the position listener has to look up what that name means. The Timeline type and its nested Period and Window should appear under their real name, so the playback code is easier to read and maintain. Behaviour must not change.

Right now the ad-insertion callback in PlayerMediaSourceFactory takes a parameter typed q2_2, and it builds a Period through q2_2.Period(). In PositionChangeListener, the window field is q2_2.Window(), and onTimelineChanged takes a q2_2. The alias is only an import rename of com.google.android.exoplayer2.Timeline, so nothing breaks. It is just opaque. There is also a MediaSource alias called v_2 in the factory that is equally unclear, but I'll keep this pass to Timeline. That way the change stays one mechanical rename that is easy to check.

I'll import Timeline directly and swap each q2_2 use in both files for Timeline. The first thing to check is that neither file already imports or declares something named Timeline that would clash. I also need to search the rest of the project for other q2_2 aliases so none are left behind. The overrides must still match the signatures of the interfaces they implement, which they will, because the type is identical. A compile is the real check here. The existing tests for ad-break state and position callbacks should pass unchanged.